Saving a topic to 我的收藏 stores the intent that first opened the page, not the page actually on screen. If the page has since moved to another topic, the saved entry reopens the wrong one. Saving should record the page shown now.

Today save() inserts title plus getIntent().toUri(0) into saved_topic. The title column already comes from the current title field, but the uri is the launch intent. The page keeps its own url and title fields, and url is the base URL it passes to the WebView with the loaded content. Those fields can probably change after launch, for example when a topic link inside the page is followed. Then the saved uri points at the original topic while the label names the current one. The cause is simply that the launch intent is never updated as the page moves.

I want to keep storing an intent URI, since the saved list reopens entries from it. I'll copy getIntent() and overwrite the url extra (keyed by R.string.url) and TITLE with the current fields. I copy rather than calling putExtra on getIntent() itself, so the activity's own intent stays untouched for recreation and other readers. Any other extras on the launch intent carry over unchanged. A test should move the page to a second topic, save it, then reopen the stored uri and check that the second topic's url and title come back.